In SegmentedRangeChart, the niceStep method is hard to read because its names contradict their meaning. The parameter is called `min`, although it is just a value that picks the base step size. The two locals are called `min2` and `max`, but `min2` holds the larger extreme (from maxValue) and `max` holds the smaller one (from minValue). A comment even has to warn readers about this. Anyone maintaining the axis step logic can easily misread which bound is which. I want names that say what each value is, with the method's behaviour left exactly as it is.

Today niceStep takes a double named `min`. It walks a ladder of thresholds from 50 up to 250000000 to choose a base `step`, falling back to 10000000 above that. It then computes two extremes. The one called `min2` takes maxValue, times 10 when `scaled`. The one called `max` takes minValue, times 10 when `scaled`. It divides `min2 - max` by the step to get `stepCount`. When that truncates to zero, it uses a 50th of the span, truncated, as the new step. The logic is consistent, but the names are inverted. The comment "min2 holds the larger extreme and max the smaller one" exists only to make up for that.

The cause is naming, not arithmetic. I'll rename the parameter to `price`, since it is the magnitude being bucketed and not a minimum. I'll rename the locals to `upper` and `lower` so they match maxValue and minValue. The comment then only restates the obvious pairing, and I'll update it to the new names.

I considered swapping the operands or re-deriving the expression. That risks changing the sign of the span, and nothing is wrong with the computation. A pure rename keeps every comparison, threshold and the `/ 50` fallback the same. The parameter name is not part of any call signature in Java, so callers passing a positional argument need no edits. The doc comment above the method already speaks of "the given value" rather than a minimum, so it fits the new name as is. The rest of the method below the else branch probably refers to `min2`/`max` too. I still need to check it and rename every remaining use, or the code won't compile.

There are no new edge cases, since behaviour is unchanged. A span below one step still falls into the 50th-of-span path, and a span under 50 still yields a step of 0. Per the existing comment, that case is handled differently by the scaled and unscaled callers. A test should pin these results. It should check the bucket boundaries, such as exactly 50 giving 2 and 49.9 giving 1. It should check the top fallback of 10000000. It should check scaled versus unscaled spans, and the zero-stepCount path giving 0 for a span under 50. That way the rename can be confirmed not to alter output.